When the log tree hides its root, the initial selection skips the first visible entry, and a single entry is never selected at all. Saving the log also reports success even when the write fails. The first visible entry should be selected, and write failures should surface as errors.

When the root is hidden, the selection code checks `rowCount > 1` and selects row 1. With a hidden root, though, row 0 is already the first visible child. So the current code lands on the second entry, and when there is only one entry it selects nothing. The fix is to select row 0 in both branches. I keep the `isRootVisible` check as it is, even though both paths now do the same thing. An enclosing guard probably already makes sure rows exist, but I still need to confirm that before relying on it.

The log is written through a `PrintStream`, and `PrintStream` swallows `IOException`s. That means the surrounding `catch(Exception e)` never sees a failed write. After `flush` and `close`, I check `ps.checkError()` and throw an `IOException` so the existing error handling runs. I don't swap the stream type, because this keeps the change small. Tests should cover a one-row tree with a hidden root, which should select row 0, and a failing output stream, which should land in the catch path.